In the login screen's third-party sign-in code, several names tell the reader nothing. The callback parameters are called arg0, arg1 and arg2. The user object parsed from the server's login reply is called userInfoL, which sits next to the existing userInfo field and is easy to mix up with it. Rename these to descriptive names so the login flow is easier to read and maintain. This is part of a wider cleanup of unclear names across the app's activities. Behaviour must not change.

LoginActivity implements PlatformActionListener. Its onCancel and onError overrides take parameters named arg0, arg1 and arg2, and neither method reads them. Both call plat.removeAccount() and send AUTHOR_FAILURE to mHandler. Giving the parameters names like platform, action and t costs nothing and shows their meaning at a glance. Parameter names are not part of an override's signature, so the interface contract is unaffected.

The real readability problem is in the login success callback. The server reply is parsed with Gson into a UserInfo local called userInfoL. The same block also reads userInfo, which is probably a field holding the third-party data, to copy over the share type and JSON result. userInfoL and userInfo differ by a single letter, so it is easy to call a setter on the wrong object. I'll rename the local to loginInfo, because it is the result of the login call. I'll apply the rename at every use: the null check that sets state, the setShareType and setJsonResult calls, App.getInstance().setUserInfo, and the getSelectGender check that decides whether to start SelectGenderActivity. The field userInfo keeps its name. I could rename the field instead, but other methods in the class probably use it, so changing only the local keeps the edit small.

The edge case is the null path. If Gson returns null, state stays empty and neither branch runs. That logic stays as it is; only the names change. There is no new behaviour to test. A compile check plus a manual run of successful, cancelled and failed third-party logins should behave exactly as before.